The class that supplies Cast options implements an interface with an unclear short name, builds its launch options from another unclear type, and declares its session-provider list with a third. It should be written against the public Cast framework types instead, so readers can tell what contract it fulfils and it stays tied to the documented API.

Today CastOptionsProvider implements e_2, builds its launch options with lc.g_2(), and declares getAdditionalSessionProviders as returning a list of j_2. Going by the overrides, getCastOptions returning CastOptions and getAdditionalSessionProviders returning null, e_2 is probably OptionsProvider, j_2 probably SessionProvider, and lc.g_2 probably LaunchOptions. I'm switching to those framework names, because the opaque aliases hide what the class is and make every signature harder to check. I'd rather not keep the aliases and just add comments, since comments don't stop a signature drifting from the real interface.

The imports for e_2 and j_2 go away, and OptionsProvider, SessionProvider and LaunchOptions come in from the Cast packages. Behaviour should stay the same: the receiver id still comes from the string resource, and getAdditionalSessionProviders still returns null. I still need to check whether anything else refers to e_2, j_2 or lc.g_2, and whether the manifest entry naming this provider is still right. A test should confirm that getCastOptions still returns options with the expected receiver id and that no extra session providers are supplied.